The list adapters across the app look up their row views through `R.ViewIds.…` identifiers. One example is the supplier sales report adapter, `ItemListAdapterRelatorioListaVendasFornecedor`. Android generates view IDs under the standard `R.id` class, so these references probably no longer resolve and the adapters fail to build. Every adapter should look up its row views through the normal generated ID class, with the same view names. That gets the project compiling again and keeps each report and list row showing the same fields as before.

In `getView`, when a row is inflated from `item_listview_lista_relatorio_vendas_fornecedor`, the adapter builds a `ViewHolder`. It fills eight `TextView` fields by calling `findViewById` with `R.ViewIds.tv_relatorio_venda_fornecedor_*` constants: code, name, positivação, item count, trades total, sales total, generated budget and bonificação. Then it caches the holder in the tag. The view names are fine. The problem is the container class `R.ViewIds`, which is not where the Android resource compiler puts IDs declared with `@+id/` in layouts. It probably survives only as a stale or custom alias that is now going away.

The fix is to point each lookup at `R.id` and keep the same identifier names. I could keep an alias class mapping `ViewIds` to `R.id`, but that keeps a non-standard indirection alive. It also breaks whenever a layout gains a new ID. Using the generated class directly is the conventional choice, and it keeps the compiler checking IDs against the layouts. The holder fields, the casts and the `setTag`/`getTag` flow stay as they are, so recycling behaviour does not change.

This has to go through the whole project in one pass: the products report, routes, cities, daily planning report, load items, clients and promotions adapters all use the same pattern. Where a file does an `import …R.ViewIds`, as the promotions adapter does, that import must go too, and the bare `ViewIds.` references become `R.id.`. I still need to check each layout XML to confirm the referenced IDs are really declared there. Otherwise a lookup will return null at runtime. A test should inflate a row for each adapter and assert that every holder field is non-null and shows the bound bean's values.